In ReadExtra, the local variable that holds each row's Extra object is named `stasus`. That looks like a misspelling of "status", and it has nothing to do with what the object is. The same misleading name appears in sibling readers such as ReadCardData and ReadPlayer. Each local variable should be named after the type it holds, so the row-mapping loops read clearly and consistently. Behaviour must not change.

Inside the `while(rs.next())` loop, ReadExtra builds a new `Extra` for every row. It fills it through setters from the columns ver, basictime, time, siki, speed, cardtext, biko, name, power, intel, image and tag, then adds it to `allData`. The only problem is the local name `stasus`. The loop was probably copied from the card reader, where the type is `Status`, and the name is wrong there as well. I will rename it to `extra` so it matches its type. In ReadCardData it becomes `status`, and in ReadPlayer it becomes `player`, in both methods there, including the one that returns the object.

This is purely a rename of a local variable. The columns, the setter calls, their order and the list handling all stay exactly as they are. I will not restructure the mapping or pull it into a shared helper, because that would widen a cosmetic cleanup into a behavioural review. I also leave odd names like `bouns*` alone, since those are real getters, setters and column names that other code depends on. No new test is needed. Compiling proves the rename is complete, and any existing reader tests should still pass unchanged.